The item-onboarding test helpers find the onboarding sheet's texts and choices by walking an internal composition tree. They identify the sheet by matching a modal sheet's dismiss callback against the sheet's view model, and they dig click handlers out of node props and modifiers. So the tests check what was composed, not what is actually drawn on screen, and they depend on fragile internals. The helpers should instead find what the sheet's view really draws, as a user or screen reader would meet it. Tapping a choice should work the way a real tap does.

Today `shown` waits inside `PdpHost.settle` for a node among `nodes(sheet)` whose `text` prop matches. When a choice is wanted, it also needs `click(it)` to be non-null. `nodes` takes every root from `r_2.compositions()` and keeps only the roots that contain a node whose `onDismissRequest` is a `FunctionReferenceImpl` bound to `sheet.viewModel`, then flattens them. `click` reads an `onClick` prop, or else folds the node's `Modifier` looking for an `a_2.Click`. `tap` then runs the result through `Lambdas.invoke`. All of this leans on unclear internal types and on how the sheet happens to wire its dismiss request. It also proves only that something was composed, not that it reached the sheet's view.

Other tests in the project are moving off the same `r_2` walk onto a shared helper in a `composition` package. That helper reads Compose semantics from the view tree. `drawnNodes` descends into ViewGroups until it reaches a `ViewRootForTest`, then collects the merged semantics nodes. `clickableWith` finds a node whose texts include the given text and which has an `OnClick` action, and `click()` invokes that action. I'll use it here too. I scope the search to `sheet.requireView()`, so I no longer need the dismiss-request trick to tell the sheet's content from other compositions. The return type becomes `SemanticsNode` instead of `r_2.Node`. I could keep a local modifier-folding click finder, but the `OnClick` semantics action is what a real tap reaches. Duplicating a walker per test file is what the other tests are dropping.

Some edge cases matter. Merged semantics can carry several texts on one node, for example a button with its label merged in, so the match is `text in it.texts()` rather than equality. In the plain case I take the first drawn node that shows the text. In the clickable case I require the `OnClick` action. A text that is drawn but not clickable yet keeps the settle loop going. `requireView()` throws if the sheet has no view, but the sheet should have one by the time `openReferenceItemOnboarding` returns it. The failure message switches to `drawnTexts(sheet.requireView())` and keeps the view model's `uiState`, so a timeout still says what was on screen.

Callers that used `shown(...).props` will need a look. They would now get a `SemanticsNode`. The private `click`, `nodes` and `all` helpers go away, along with the `a_2`, `r_2`, `Lambdas`, `Modifier` and `FunctionReferenceImpl` imports. The onboarding tests built on these helpers should still pass. They should pin down that each prompt text is drawn in the sheet's view, and that tapping a choice moves the view model on the way a user's tap would.